A component dialog with a spinner that has no options breaks when the user presses OK. It should not fail there. It should report "no selection", meaning Spinner.INVALID_POSITION, for that component. The callback can then handle an empty choice list.

In ComponentSpinner.createView, the spinner field is only looked up inside the branch for mOptions.length > 0. With an empty options array the field stays null. getValue() then calls spinner.getSelectedItemPosition() on it, which probably throws a NullPointerException when the positive button gathers component values. I could add a null check in getValue() and return INVALID_POSITION there. I prefer to find the Spinner view every time, before the options check, and leave the adapter and label unset when there is nothing to show. That keeps one code path, and the field always points at a real view. A Spinner with no adapter should report INVALID_POSITION by itself. I also want to update the getValue() comment to say so.

The test should build a ComponentSpinner with an empty mOptions and show it through showComponentDialog with a single OK button. After pressing BUTTON_POSITIVE, it should assert that the first value in the component array passed to the callback equals Spinner.INVALID_POSITION.